The message-item binding classes, such as the gif-left, image-left, fund-left and contact-left bindings, are written against a small home-grown binding layer. They implement its own root-holder interface, look children up through its own finder helper, and read ids from a separate `R.ViewIds` holder. That layer is not the standard AndroidX view binding contract. These classes therefore cannot be passed to anything expecting an AndroidX binding, and they drift from the normal `R.id` ids. The goal is for every binding to follow the standard AndroidX contract and use the ordinary resource ids, with the same views and the same failure behaviour.

Each binding class today implements `RootHolder` and, inside `bind()`, walks a fixed sequence of child ids. For each one it assigns `id` from `R.ViewIds`, fetches the view with a `ViewFinder` helper, and, in all but the fund-left class, leaves the `missingId` block as soon as a lookup comes back null. The code after the block relies on `id` still holding the failing value to report which view was absent. In this class the children run from `avatar` through `youContentRL`. Partway through, the root is cast to `RelativeLayout` as `parentView`.

The problem is not the control flow. It is the two dependencies that sit under it. `RootHolder` and `ViewFinder` duplicate what `androidx.viewbinding` already provides as `ViewBinding` and `ViewBindings.findChildViewById`. `R.ViewIds` is an unclear parallel to `R.id`. The package is also inconsistent: most of these files import from `binding.` and at least one imports from `viewbinding.`. One class also calls a `findChildView` variant rather than `findChildViewById`. Keeping this private layer means every generic helper, adapter or base holder that wants "a binding" has to know about it.

I'll swap the interface to `ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.id.*`. The labeled-block shape, the lookup order, the casts and the null checks stay as they are. I could have collapsed the labeled block into nested ifs, as the fund-left class already does, or made all classes match one style. But that is churn unrelated to the goal and would make the change harder to review. The fields and the order of lookups already match the layouts, so keeping them preserves which id is reported first when several are missing.

Edge cases first. `ViewBindings.findChildViewById` needs to return null for an absent id the way the old helper did; otherwise the `break missingId` path changes meaning. I still need to confirm the old helper had no extra behaviour, such as searching differently or throwing. The casts stay explicit here. The contact-left class relied on the generic return without casts, and the AndroidX method is generic too, so that should still compile, but I'll verify. The `getRoot()` override has to satisfy `ViewBinding`'s non-null `View` return. It probably already does, since `RootHolder` seems to have served the same role, but that needs a check.

Beyond these files, every other binding class on the old layer needs the same treatment. Any code that declares parameters or fields as `RootHolder` has to move to `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references `RootHolder`, `ViewFinder` or `R.ViewIds`, those can go. Imports like `com.bribevan.nimbuzz.R.ViewIds` become dead and should be dropped.

A test should inflate each affected layout, call `bind()`, and assert that every public field is non-null. It should check that `getRoot()` returns the inflated root and that the instance is a `ViewBinding`. A second case should bind against a view tree missing one id and assert that the thrown exception names that id. It should also be the first missing id in lookup order, which pins down that `id` still carries the right value out of the `missingId` block.